The theme's spacing only offers a gap between related items and a gap between groups. Lists need a larger inset at their left and right sides. Screens should take that inset from the theme, not hard-code it, so side padding stays consistent across lists.

Today AppTheme.Spacing has two values, small and medium, and the spacing function builds it as 8.dp and 12.dp. Nothing in the theme describes padding at a list's sides. A screen that wants wider horizontal inset has to write its own literal or reuse medium, which is meant for gaps between groups. I will add a third value, large, that is explicitly documented for list sides, and set it to 16.dp so it sits above medium. I am not overloading medium, because that would couple two unrelated layouts.

Adding a constructor parameter breaks every other place that builds Spacing directly. I need to check each of those and pass the new value. Callers that only read small or medium are unaffected. The list composables, probably including the one that ComposeContentLambda routes to ItemList, should read spacing.large for their side padding. A test should check that spacing returns 8, 12 and 16 dp in that order.